LeaderboardViewModel extends the opaquely named y0_2 and launches its load through s0_2.h(this). That makes it hard to tell that it is a normal AndroidX ViewModel using the view-model coroutine scope. It should read as a standard ViewModel that starts loading in its viewModelScope, matching the other view models.

Today LeaderboardViewModel imports androidx.lifecycle.y0_2 as its base class. In its constructor it starts the load with b0_2.v(s0_2.h(this), null, new x_2(this, null, 16), 3). From the comment, s0_2.h returns the view model's scope, but nothing in the name says so. Several other view models, such as MessagesViewModel, ForumViewModel and ThreadViewModel, already extend androidx.lifecycle.ViewModel, so this class is one of the odd ones out. I'll switch the base class to ViewModel and get the scope through androidx.lifecycle.ViewModelKt.getViewModelScope(this). Then both imports of y0_2 and s0_2 can go.

The same swap is needed wherever s0_2.h or y0_2 is still used. That includes AuditLedgerViewModel, CasinoDetailViewModel, MessagesActions, ThreadActionLambda, AuditEntryActions and the onboarding launch, so I'll change them all together. I assume y0_2 is equivalent to ViewModel and s0_2.h is equivalent to getViewModelScope, and I should check that before relying on it. The launch arguments, the x_2 task and the uiState wiring stay the same. A test should confirm that creating the view model still starts one load and that the load is cancelled when the view model is cleared.